The fields on FieldLoadCallback carry names from its font-request use, such as mCertificates, mQuery and cacheKey. The selection and touch listeners, though, read the OneTimePayments or SYRegNewBills activity out of a field called mCertificates. That misleads anyone working on the bill-payment drop-downs. The fields should get names that fit the callback role, and every reader should be updated to match.

Today ElementSelectionListener gets its screen by casting owner.mCertificates to OneTimePayments in both branches of its switch. Only positions above 0 then read from caller.elements. The class comment also speaks of mCertificates. In the callback modes that field holds the activity, not certificates. BillElementSelectionListener and SpinnerTouchListener read the same field to reach SYRegNewBills or OneTimePayments. The name comes from the font-request constructor, which stores certificates there. The field is overloaded, and the name fits only mode 0.

I am renaming the FieldLoadCallback fields so they describe the callback role. mCertificates becomes screen, and the field that stored the query is now called progressDialog. The fields are final and shared by both roles, so I rename them instead of splitting the class. The FieldLoadCallback comment then has to spell out what mode 0 stores in each field. In this listener only the two casts and the class comment change. The behaviour stays the same, including the ClassCastException when screen holds some other type. Other users of FieldLoadCallback probably need a look so that none still refers to the old names. There is no behaviour to test beyond a successful compile. A test could still confirm that selecting a position above 0 reads that element from OneTimePayments.elements through the renamed field.